Bluetooth unlock on the door-opening screen only works for locks that still have their factory password. Bluetooth one-key unlock always sends the app's built-in initial password, so any lock whose password has been changed will not open from the app. Unlock should send the password stored for that particular door. Separately, the screen's server requests, and those elsewhere in the app, still go over plain HTTP. They should use HTTPS so the app matches how the backend is meant to be reached.

In MyOpenDoorActivity, Bluetooth unlock is triggered from two places, both when type is false: one in the existing click path and one inside the callback of addDoor after the door info comes back. Both call blueLockPub.oneKeyOpenDevice with the device, mBean.getEqId(), and the activity's INITPWD constant. The lock id already comes from the per-door bean, but the password is a single shared value, so any lock whose password differs from it cannot be opened. The bean carries the door's own password through getEqPswd(). I'll pass that in both places so each call stays consistent with the id it sends. Both sites already read mBean for the id, so the bean is in scope there. Whether getEqPswd can come back null or empty for some doors, and what the SDK does with that, still needs a look. I'm not keeping INITPWD as a silent fallback.

The RequestParams in addDoor and getIP are built from hard-coded "http://" URLs. I'll switch the scheme to "https://" and keep each host and path as it is. The same string edit is needed in the other activities that build their own URLs, including some OkHttpUtils calls. There is no shared base URL to change in one place, so each literal gets edited. Pulling them into one constant would be a bigger refactor than this fix needs.

A test should check that oneKeyOpenDevice receives the bean's password rather than the constant, on both the click path and the post-addDoor path. It should also check that the door-info and IP-lookup requests target HTTPS URLs and still carry the memberSn header and the same body parameters.